InteractionMessageActivity overrides hooks named onAttachData, inflateBinding and requestSystemMessages. The shared activity base now calls its pages through hooks with other names, so this screen's binding, observers and system-message request fail to plug into the base lifecycle. It should override the base hooks directly so it compiles and loads its messages.

The base activity now declares observeData and refreshData as overridable no-ops, forwards observeViewModel and loadData to them, and builds the view through createBinding. InteractionMessageActivity still uses the old names: an empty onAttachData, inflateBinding, which inflates message_activity_interaction and looks up each view, and requestSystemMessages, which asks SystemMessageViewModel for data through a LiveRequestCallback. With @Override on names the base no longer offers, the class will not compile. Even if it did, the base would never call these methods, and the system messages would not load. So I rename the three overrides to createBinding, observeData and refreshData and keep their bodies exactly as they are.

I could add a small adapter class like the ones the rank pages use, but a single activity does not need that extra layer. Two callers still need a look: anything that called requestSystemMessages directly, such as refresh or load-more listeners, and any reference to inflateBinding. A test should check that starting the activity inflates the layout and calls the view model's message request once through loadData.